The user presenters hold their subscription container and build their request streams through cryptic type names such as d.j.b_2 and d.d_2, and an empty fallback written as d.d_2.b(). No one reading RemarkUserPresenterImpl or its sibling presenters can tell what these are. The presenters should name the real RxJava types, so the code reads clearly and is easier to maintain, with no change in behaviour.

Today RemarkUserPresenterImpl keeps a subscriptions field typed d.j.b_2 and creates it in the constructor. The nickname save builds a request of type d.d_2. That request comes from userRepository.updateNickname, gets its schedulers, picks up the hide-loading and network-error actions, falls back to d.d_2.b() on error, and is shared with .g() so that two filtered branches can subscribe to it. From the way they are used, these names are probably CompositeSubscription, Observable and Observable.empty(). I am spelling them out as fully qualified rx types: rx.subscriptions.CompositeSubscription, rx.Observable and rx.Observable.empty(). SubTagsPresenter, SettingPresenterImpl, SearchUserPresenter and AgePresenter have the same pattern and need the same edit.

I am keeping the scope narrow. The chained operator calls (.a, .b, .c, .g) stay as they are. Renaming them to map, filter and the rest means working out each overload, and one wrong guess would change behaviour. Fully qualified names also avoid editing imports across many files. For the edit to be a pure rename, the rx types have to resolve to the same classes the short names pointed at, and that still needs checking against the build's dependencies. The raw, unparameterised Observable type stays as it is. A test should confirm that a failed update still runs both error actions and ends through the empty fallback without crashing. It should also confirm that the success and failure branches each fire once on the shared request.